The list-item view models, category rows among them, extend a base class named OooO0o. That name says nothing, so readers cannot tell what the parent type gives them. Rows should extend a base whose name plainly marks it as the list-item view model base, so the code is easier to follow and maintain.

CategoryItemViewModel extends OooO0o typed with ChannelViewModel. It holds isSelected, categoryEntry and onClickCommand, and the class comment says it is built with a null parent view model. The base class name is unclear. The same opaque base is used by the title, filter, recommend, special and test rows, and its parent field is reached through the equally unclear OooO00o. The fix is to point this row and its siblings at a base named ItemViewModel in the mvvmhabit base package. Adding a local subclass alias would leave two names for one thing, so I am not doing that.

This class only needs its import and extends clause changed. Its fields and the null-parent construction stay the same. Sibling rows that call into the parent switch from OooO00o to viewModel, and command fields typed OooO0O0_2 become BindingCommand. The renamed base probably has to exist under that name in the framework module, which still needs a look. The checks that matter are that the project compiles and that clicks still reach the parent ChannelViewModel.